A candidate can attach their CV on the recruitment screen, and the tests only cover a PDF picked from the Downloads app. Many people only have a photo of their CV, picked from the gallery through the media documents provider. That case is not covered, and the recruiter side only handles PDFs. When a picture is chosen, the application should still go through with the usual confirmation, and what reaches the server should be a real PDF of one page carrying that picture. A test should guard this so picture CVs keep arriving in a format recruiters can open.

The recruitment test today fills the eight form fields and writes a small file starting with "%PDF-1.4" into the app's files directory. It registers a `Downloads` content provider under the downloads documents authority and grants the camera and storage permissions. It clicks the upload button, checks that request code 98 was used, and feeds back a `raw:` document URI. It then checks that "cv.pdf" is displayed, sends the form, waits for the "Votre candidature a bien ete envoyee" dialog and checks that the name field was cleared. It does not check what bytes the server received. The `Downloads` provider strips the literal "/document/raw:" prefix to find the file, so it can only serve that one kind of URI.

The need is a second path: a picture picked through the media documents provider, with an `image:` document id. The server should receive a single-page PDF built around that picture rather than the image bytes. The app-side conversion is elsewhere and still needs a look. My job here is to make the test describe the outcome.

Copying the whole form-filling flow into a second test would duplicate a dozen lines. So I pull the shared part into a helper, `apply(String document)`. It fills the fields, registers the provider at whatever authority the URI carries, runs the picker round-trip with that URI, sends, and waits for the success dialog. The PDF test keeps its own setup and its assertion about the cleared name field, and gains one about the exact bytes. The "cv.pdf" label check stays inside the helper, so both tests assert it. If the app labels a picture differently, the picture test would fail on that line, and I should confirm which label the app actually shows.

The provider has to serve both URI shapes. I rename it to `Documents` and make it drop any "/document/<word>:" prefix with a regex instead of a fixed length. It is then registered with `Uri.parse(document).getAuthority()`, so the same class answers for downloads and media. The path is passed through `Uri.encode`, so `getPath()` decodes it back to the real file path in both cases.

For the picture I write a 300 by 400 RGB image as JPEG with `ImageIO`, under the name "cv-photo" with no extension. That way the test fails if the app only recognises pictures by their file name. On the received bytes, I check that the first four characters are "%PDF". That alone could be faked, so I also parse the bytes with `PdfReader`. I require exactly one page, and exactly one entry in that page's XObject resources, which is the embedded picture. That shows the image was actually placed in the document, not just a blank page. It means `PdfReader` and `PdfName` have to be available on the test classpath, and the build file probably needs a test dependency for that.

Remaining things to keep in mind: the permission grant and request code 98 are the same for both pickers, which matches how the button behaves today. The server stub's `lastCv()` must return the latest upload, so each test reads its own file. The PDF test's exact-bytes check also makes sure PDFs are passed through untouched rather than converted again.